Several problems on the association activity detail screen need fixing. The caller that opens this screen never reliably gets RESULT_OK back, so it does not refresh after the user leaves. Tapping Sign In before the activity details have loaded can crash. Tapping a row to comment does not scroll it into view when the tapped position equals the size of the list. Reply counts and related list data are changed on a background thread while the list may be drawing them. The screen should return its result reliably, tolerate early taps, scroll correctly and keep list updates on the UI thread.

Right now the result is set inside onDestroy. By then finish() has already run and the result has been handed off, so setResult there comes too late. The caller most likely sees RESULT_CANCELED even though the comment says it always gets RESULT_OK. I'll override finish() to call setResult(RESULT_OK, new Intent()) before super.finish(). onDestroy then keeps only super.onDestroy() and hideKeyboard(). I'm choosing finish() over onBackPressed because every exit path goes through finish(), including the toolbar back button and any programmatic close. Anything that goes around finish(), such as a system kill, was never going to deliver a result anyway.

The two reactive chains run their map steps on Schedulers.io(). Inside those lambdas they change shared list state: one does brilliantInfo.setReplyCount(getReplyCount() + 1), and the other scans data and returns an index or -1. The adapter reads that same state on the main thread, so this is a data race and could throw a concurrent-modification error. The work is cheap, so I'll move subscribeOn to AndroidSchedulers.mainThread() instead of adding locks or copying lists. The observeOn and the AutoDispose binding stay as they are, so dispose on ON_DESTROY still applies.

In the reply-click handler, the scroll guard is `position < brilliantInfos.size()`. That skips the scroll when position equals the size. I suspect the list position is offset by a header row, so the last item's position equals the size. I'll relax the check to `<=`. I still need to confirm that offset against how the adapter builds its rows, and that selectedPosition is read with the same offset elsewhere. The `touchY > 0` guard stays, so there is still no scroll before any touch.

onSignIn calls checkSignedUp() and then dereferences activityDetail.getActivityType(). If the detail request hasn't finished, activityDetail is null and this throws. I'll add a null check that returns early, and check it first so checkSignedUp() doesn't also run against missing data. Tests should cover four things. Pressing back delivers RESULT_OK to the caller. Tapping Sign In before the detail loads does nothing and does not crash. Tapping the row at the boundary position scrolls by touchY - 350. Incrementing the reply count happens on the main thread.